When the AR main screen is torn down before its fragment was ever set up, for example because initView never ran or never assigned the fragment reference, the destroy path crashes. Teardown should finish cleanly in that case. The fragment cleanup should still run whenever a fragment exists.

In the destroy path, after releasing the click restriction listeners and the presenters, the code calls getMainFragment() four times: onDestroy, getArSceneView().destroy(), onDestroyView and destroy. The comment there says these calls assume fragmentRef was set in initView. If initView did not run or did not assign fragmentRef, getMainFragment() probably dereferences a null reference. That crashes teardown before the process-kill step that follows, and that step is meant to free the AR resources.

The narrowest fix is to wrap the four fragment calls in a check that fragmentRef is not null, and to update the comment to match. I am not rewriting getMainFragment itself, because other callers may depend on how it behaves now, and I still need to look at what it does with the reference. A null check on fragmentRef does not protect against the referenced fragment itself being gone, or against getArSceneView() returning null. That case stays as it is. A test should destroy the activity without initView having set fragmentRef and confirm that nothing throws. It should also confirm that the four fragment calls still happen when fragmentRef is set.